DateRangeBaseBinding types its start and end handlers as androidx.databinding.h_2, a name that is unclear and not a data binding type anyone can pass in. Callers holding an ObservableBoolean can't use the setters. The handlers should be typed as ObservableBoolean so the bindings read and compile against the real observable API.

Today DateRangeBaseBinding declares mEndHandler and mStartHandler as androidx.databinding.h_2. It also declares the abstract setEndHandler and setStartHandler with that type. The two setters are independent, so setting one leaves the other as it was. In VisitDatetimeBinding, the setters pass the handlers to updateRegistration, and onFieldChange casts them back to h_2. The rebind path reads the start value through startModel.v() into a boolean, and falls back to false when the model is null. Since the value is plainly a boolean flag, ObservableBoolean is the fitting type, and get() replaces the unclear v() accessor.

Changing only the base class would break the overrides. So the subclass setters, the casts in onFieldChange, onChangeStartHandler, onChangeEndHandler and the local models all move together. The same h_2 usage appears in the other binding bases, including GuidelineBaseBinding2, ViewPagerBinding, AbstractListBinding and DateRangePickerBaseBinding, so those follow. mVisitList in AbstractViewPagerBinding uses j_2, which becomes ObservableInt. Any further implementers probably need a look as well. A test should pin down three things: toggling a bound ObservableBoolean start handler triggers a rebind, a null handler reads as false, and setting only the end handler leaves the start views untouched.